When creating an account, the location data that reaches the create-account screen still carries its region. The screen should receive locations without region information, consistent with how locations are presented elsewhere in account creation.

Right now CreateAccountViewModel, on ApiState.Success, forwards locationState.model straight into CreateAccountState.LocationLoadedState. Whatever the location call returns, including region details, goes to the UI as is. The Loading and Error branches only log and emit their own states, so they are not involved here.

I want the conversion right at the point where the success state is built. A mapping function in the api models package next to the other account models fits, imported from com.caldano.gritty.api.models. Changing the repository or the state class would ripple into other callers that may still need the region, so I keep it local to this emission. I still need to confirm that LocationLoadedState's parameter type matches what the mapping returns, probably the repository Location type that is already imported. A test should show that a successful location load emits LocationLoadedState with no region data and everything else unchanged, and that the loading and error paths stay the same.